When someone clocks in from the dashboard, the new time sheet is only saved on the device. Nothing asks for it to be sent to the server, so the record can stay unsynchronized until some other action happens to trigger a sync. Clock-in should start a sync right away, the same way clock-out is meant to. The launcher also has to keep building against the renamed time-sheet repository, entity field, dashboard view-model and UI-state APIs that the rest of the dashboard code is moving to. Otherwise the clock-in flow stops compiling.

ClockInLauncher first looks up an existing time sheet on the IO dispatcher. With no shiftId it calls getActiveTimeSheet, otherwise getTimeSheetForShift. It then builds a new TimeSheet with the start time, position, location, user and timezone data, marks it unsynchronized and inserts it with insertTimeSheet. After that it bumps the team activity counter, refreshes the dashboard description to "on_the_clock" and posts UiState.Success2 on the main thread. Nothing in this flow schedules an upload, so the row just sits locally.

The fix is to enqueue a time-sheet sync right after the insert, through TimeSheetSyncScheduler.enqueueSync with the App instance and false. ClockOutLauncher gets the same call after its update, so both paths behave alike. Building the sync into the repository's insert would hide a side effect inside a data call, so I'd rather call it explicitly from the launchers. At the same time I'm moving to the renamed APIs the other dashboard files use. That means getAll and getById on the repository, insert, isSynchronized on the entity, and formatUtcDefault as an extension on the time value. It also means getLocalDashboardData on the view model and UiState.Success in place of Success2.

I still need to check that getAll returns the single active time sheet, or null, that the old lookup returned. If it returns a collection, the null check that guards against double clock-in would change meaning. A test should clock in with no active sheet and check three things: one row is inserted with isSynchronized false, a sync is enqueued, and the UI state ends as Success carrying that time sheet. A second test should check that an existing sheet blocks the insert.